The zero-argument supplier lambdas, such as PaddingTokensSupplier, implement an opaque local interface with a method `b()`. Kotlin code and library APIs that expect a standard `() -> T` therefore cannot accept them directly. They should be usable as ordinary Kotlin zero-argument functions, which keeps interop and readability clean.

PaddingTokensSupplier extends Lambda and implements hn.a_2. Its single override, `b()`, returns PaddingTokens.defaultShape. The comment says localPadding uses it as a supplier and ThemeProvider reads the value as l0_2 shapes. The name hn.a_2 says nothing about what the interface means, and `b()` is not the `invoke()` that Kotlin callers and stdlib helpers expect from a zero-arity function. Because the class already extends Lambda with arity 0, the natural fix is to implement kotlin.jvm.functions.Function0 and rename `b()` to `invoke()`. I prefer that over keeping hn.a_2 and adding an adapter. The return value stays the same shared defaultShape.

This can't be done in one file. Every other hn.a_2 implementer needs the same switch: the other theme suppliers, NoOpAction, the nimbus webview factories, CloseAction, OmSdkScriptLoader and the inner StackListInitializer in TcfLayoutBuilder. Any call site that invokes `.b()` on these objects, or that types a parameter as hn.a_2, probably also needs to move to Function0 and `invoke()`, and I still need to check those call sites. A test should confirm that `invoke()` returns PaddingTokens.defaultShape and that the instance is accepted where a Function0 is required.